The how-to-ride screen is wired to presenter and view types from an unnamed package, and it hands the presenter the activity's general `scopeProvider`. The screen should use the feature's own presenter and view implementations instead. The presenter's subscriptions should be bound to a lifecycle that begins when the screen is created and ends when it is destroyed, so that Rx work cannot outlive the activity. This keeps the feature self-contained and its subscriptions tied to the screen's real lifetime.

Right now `onCreate` inflates `activity_how_to_ride`, wraps it in `HowToRideView`, and builds a `DefaultHowToRidePresenter` from the inherited `scopeProvider` plus `locationManager`, `reactiveConfig` and `userManager`. Both types come from `unnamed`. I want the screen to use `HowToRideUiImpl` and `HowToRidePresenterImpl`, which presumably live beside `HowToRidePresenter` in the feature package. The new presenter binds with AutoDispose 1 on `BasicScopeEvent`, so it needs a `LifecycleScopeProvider<BasicScopeEvent>`, not whatever `scopeProvider` the base activity exposes.

I'll keep a `BehaviorSubject<BasicScopeEvent>` in the activity and put a small provider object on top of it. `lifecycle()` returns the hidden subject, `correspondingEvents()` uses `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` reads the subject's current value. I could have mapped the activity's own lifecycle events onto `BasicScopeEvent`, but the presenter only cares about an attach/detach window. Emitting those two events directly is simpler, and I don't need to guess how the base class's provider works.

Ordering matters. `ATTACH` must be emitted before the presenter is built and `onCreate()` runs. Otherwise `peekLifecycle()` returns null, and AutoDispose probably raises a lifecycle-not-started error on the first subscription. `DETACH` goes in `onDestroy` before `super.onDestroy()`, so subscriptions are disposed while the activity is still intact. The layout is still set before the view wrapper, as the existing comment requires. I should check that `HowToRidePresenterImpl`'s constructor takes these arguments in this order.

A test should assert three things. Subscriptions made in `presenter.onCreate()` are live after creation. They are disposed after `onDestroy`. Subscribing after `DETACH` fails the way AutoDispose reports an ended lifecycle.